When a protection group is disabled, the node builds a message telling the user to run a cross sync manually. Building that message reads the group's "policy_workflow" attribute by assuming it has exactly one value. The message should be built reliably even when that attribute's values do not fit that assumption.

In the disabled-group branch, I currently read the workflow name with instanceAttrList.getSingleValueForAttr("policy_workflow").getStringValue(). That name feeds getVBAName and then the formatted message, which contains the 'nsrim -X -S -h {1}' hint. The single-value accessor is probably the weak point. If the attribute comes back empty, or with more than one value, it may return null or throw. The dialog would then break instead of showing the hint.

A variable named policyActionSeqAttr is already in scope, so there is no need to look the attribute up again. GtAttr.firstStringValue probably takes the first string value and copes with an empty attribute. I'll use it on that variable, since it matches the helper the surrounding code already relies on. groupName still uses the single-value accessor. I still need to check what firstStringValue returns when there is no value, and whether getVBAName handles that result. A test should cover a disabled group with a multi-valued policy_workflow and one with an empty policy_workflow, and check that the message still builds.